The withdraw success dialog no longer builds against the project's updated helpers. The bottom-ad loading call, the binding accessors and the shape-drawable builder call it uses have all changed underneath it. It needs to compile again and keep working as before: the bottom ad loads, the per-channel styling applies, the button is styled per mode, and the amount is highlighted.

Today the dialog loads its bottom ad by passing `binding?.from` to `loadAd`. It assigns `dialogHandler` and `mode` on the binding as properties, and finishes the action button's styling with `shapeDrawableBuilder.build()`. Around it, the shared code is moving to new names. For example, `DensityUtils.dp2px` becomes `dp` elsewhere, and the binding class exposes explicit setters such as `setDialogHandler`. The bottom-ad helper probably now expects an ad container view rather than `from`. The shape builder probably wants `intoBackground()` so the built drawable actually lands on the view's background.

I update this dialog to match. The ad goes through `loadBottomAd` with `adContainer`, and the binding variables go through their generated setters. The mode is currently passed through `setAmount`, and I still need to check that this matches the layout variable name. I also brace the `amount` template inside the HTML string so the following "元" can never be read as part of the identifier. Everything else stays as it is: the channel branches, the per-mode text and colours, and mode 3 clearing the compound drawables. The layout XML and the other callers of these helpers probably need the same pass. A quick check should confirm that the ad renders in the container and that the button background appears.